The fullscreen tap prompts in WorkoutSelectFragment, for the configure and continue buttons, are built from findViewById calls that give no explicit view type. The compiler cannot infer that type, so this fails to build. The fragment needs to compile again, with the tutorial prompts behaving exactly as they do now.

In WorkoutSelectFragment, both `activity.createFullscreenTap(...)` calls take `requireView().findViewById(R.id.workout_configure)` and `requireView().findViewById(R.id.workout_continue)` as their first argument. `findViewById` is generic in its return type, and nothing at these call sites fixes that type. That is probably because `createFullscreenTap`'s parameter is itself generic or a loose type, so Kotlin cannot infer the type parameter and the build stops. Both views are `PressingButton`s, so I name that type explicitly on each call with `findViewById<PressingButton>`.

Another option is to cast the result with `as PressingButton`, but the type argument is the idiomatic form and adds no unchecked cast. The builder lambdas stay as they are: `setAutoDismiss(false)` for the select prompt, `setAutoDismiss(true)` and `setCaptureTouchEventOnFocal(true)` for continue. I still need to confirm that both layout IDs really are `PressingButton` in the XML, or the explicit type will throw at runtime. A successful compile plus a quick run through the tutorial prompts is enough to verify the fix.